The text input element's handler for auto-repeated key events has a misleading name, and so does the flag it passes down. The public entry point called for key event type 3 is named as if it measured text under a lock, and the internal parameter is called "measureOnly". In fact both are about a key being held down and repeating, which drives the fast-mode shortcuts. Anyone reading or calling this code, including the document's key dispatch and the script-facing key event path, is misled about what it does. The wanted outcome is naming that says "repeated key", with behaviour left exactly as it is.

Today the element has three key entry points: keyPressed, keyReleased, and one named measureTextLocked that handles event type 3. That public method clears suggestions and fires a "KeyDown" script event with the keyCode. Judging by the shared flag, it then probably calls handleKey with a boolean set. Inside handleKey and charsForKey that boolean is called measureOnly. What it actually controls is plain once traced. It stops FIRE from entering edit mode and stops the input-mode change key from cycling modes. It makes CLEAR delete everything before the caret when uppercaseFirst is set. It keeps composing going when there is already a composing string, and it forces overwrite on insertAt. It makes charsForKey skip the normal key mapping path, and it enables skip for arrow keys when uppercaseAll is set. The fastMode javadoc already says these shortcuts apply to keys handled with measureOnly set. So the flag means "this is a repeat of a held key", and nothing is being measured or locked.

The cause is only naming: the identifier does not describe the semantics. That matters because Document's key dispatch picks between keyPressed, measureTextLocked and keyReleased by type. A reader there cannot tell that type 3 is the repeat event. The script-callable key event switch in this file has the same problem, since its case 3 computes the game action via PlayerCanvas and calls measureTextLocked.

I am choosing a pure rename: measureTextLocked becomes keyRepeated, and measureOnly becomes repeated everywhere it appears as a parameter or condition. keyRepeated matches the existing keyPressed and keyReleased pair, which makes the dispatch in Document read naturally. I considered adding a separate method and keeping the old one as a delegate. But measureTextLocked is only called from this file's event switch and from Document, and both are easy to update in the same change. A lingering alias would only keep the confusion alive. I also considered replacing the boolean with an enum or an int mode. That would churn every condition in handleKey for no behavioural gain.

Every use has to move together. That means the handleKey signature, the FIRE check, the CLEAR deleteRange argument, and the inputModeChangeKey guard. It also means the composing expression, the charsForKey call and its own parameter and check, the insertAt overwrite argument, and the arrow-key skip. The fastMode javadoc should be reworded to say the values apply to repeated keys. Outside this file, Document's type-3 branch must call keyRepeated. Any other caller of measureTextLocked in the project still needs a search, since a missed one becomes a compile error rather than a silent bug. Scripts reach this path through the numeric event type, not the Java name, so the script-facing behaviour should be unaffected.

There are no new edge cases, because no condition changes; each boolean expression keeps its exact structure with only the name swapped. I still need to check that no local or field named repeated already exists in handleKey or charsForKey. A clash would quietly change which variable a condition reads.

For tests, the useful thing to pin down is that the type-3 path behaves exactly as before. A repeated FIRE must not enter editing. A repeated CLEAR with uppercaseFirst must delete from the start to the caret, while a normal CLEAR deletes only one character. A repeated mapped key must not pull from the normal key mapping path in charsForKey. The input-mode key must be ignored on repeat. Driving these through Document's dispatch with type 3 also confirms that the renamed method is wired up.